Session and device state is split across two singletons that overlap: one for login and operator data, one for payment and card data. Their member names are vague, such as isReady, needsConfirm and statusTip, and the password hashing helper's name does not say which algorithm it uses. Screens like the password-change screen should read from one shared terminal configuration with clear names. Behaviour must stay exactly the same, including the password digests sent to the server.

On commit, the password-change screen validates the old PIN with AppData.checkPin and the new pair with AppData.checkLoginPin. It then builds a map with cust_id, ori_login_passwd and new_login_passwd. Each password is hashed with HashUtil.hash over the typed text plus operKey, and the map goes to ModifyPwdTask. On reset, the screen bails out early when AppData.isReady() is false. It shows a confirm dialog if needsConfirm() is true, and otherwise a tip, both using statusTip. Other activities such as LoginActivity and CreditRechargerActivity follow the same patterns, and the recharge screen also pulls fields from PayData. So I'm consolidating on PosConfig. Its names say what the checks mean: isPhoneBound, isImeiMismatch and statusMessage. CryptoHelper.md5 replaces HashUtil.hash.

Here this is a pure rename. The stray PosConfig.getInstance() statements before the static checkPin and checkLoginPin calls stay, because I don't want to change behaviour in the same step. The key risk is the digest. CryptoHelper.md5 has to produce exactly what HashUtil.hash did for the text plus operKey, or the server will reject the original password. I still need to confirm that, along with custId and operKey being carried over under the same names. Every other user of AppData, PayData and HashUtil has to move too. A test should pin down the map sent for a fixed old password, new password and operKey, and both reset branches: the confirm dialog on IMEI mismatch and the tip otherwise.